The logic server's startup class shares its name with the App package, which makes references to the server singleton ambiguous and awkward. Startup and settings are moving to a new singleton, and code like the CP1251-to-UTF-8 converter must keep using the same main database connection.

Right now the converter reaches the database through App.app.MainDBConnection. It opens a statement to begin a transaction, reads data_cp1251 for the given id through a prepared statement, and writes the converted text back into data_utf8 as a parameter. The server singleton is moving to a new class in the App package. That class holds MainDBConnection, SysVersion, SubVersion and path, and builds the connection in main from a properties file. I think a class named App inside package App is probably the source of the trouble, because App.app reads like a package path. So every holder of App.app has to point at the new static app field. I keep the old name out of the picture rather than aliasing it.

In this file, only the three places that take MainDBConnection change. The query text, the parameter binding and the transaction handling stay as they are. DocManager and SUsers need the same switch, and so do the other files that still refer to App.app. The field is only set once main has run, so the converter still depends on startup order just as before. A test should run the conversion against a row and check that data_utf8 is filled with the converted text on the server's main connection.